The About Us screen still reaches the backend logger through the old Reporting utility. Logging call sites across the app are being moved to a single backend logs manager. This screen needs to use it too, so that empty About Us text is still reported.

Right now AboutusFragment imports com.cytevik.customer.utils.Reporting. When the About Us text is non-null but blank after trimming, it calls Reporting.BackendLogsManager.getOrCreateInstance().warn(...) with the message "About us is Empty" and the tag "About Us". Elsewhere, for example in GeofenceReceiver and ErrorResponseInterceptor, the same logger is now referenced as BackendLogsManager from com.cytevik.customer.utils.logs. That suggests the nested Reporting path is going away, and this fragment would stop compiling or drift out of step with the rest. Probably the cleanest fix is to point the import at the logs package and call BackendLogsManager.getOrCreateInstance() directly.

Only the reference changes: the warn arguments and the empty-string append stay as they are. I still need to confirm that warn with four string arguments exists on the relocated class. I also need to check for any other Reporting usages. A test should check that blank text (for example, whitespace only) sends one warning, and that non-blank text sends none.